On the About Us screen, the update check shows a prompt with the newer release's version and notes. Tapping "立即升级" (upgrade now) does not actually get the user onto that release. It should download the release's APK and hand it to the system package installer, so users can upgrade from inside the app. That matters because otherwise the prompt is a dead end.

Today the about screen shows the version string "V1.0.0(1)". The check queries the server and raises an AlertDialog only for a newer release, titled with the version (here "1.1.0") and carrying the release notes as its message. I need the positive button to fetch the release's apk and then start an activity with ACTION_VIEW and type "application/vnd.android.package-archive" pointing at the downloaded file. The server response probably needs to carry a download URL, and TestServer will need to serve a real apk body for it. Naming the file "taowo-<version>.apk" keeps successive downloads distinct and makes the result easy to check.

The download must happen off the main thread, so the test can't assert right away. It has to poll with awaitUntil until nextStartedActivity turns up on the shadow activity. The data URI has to resolve to a file path the test can read back. A content URI from a FileProvider might complicate that, so that choice still needs a look. The test should pin down the action, the MIME type, the file name, and that the file starts with the "PK" zip magic. That last check proves real bytes were written rather than an empty file or an error page.